The study-chain helpers still declare and build the old chart-study node type. The rest of the code base has moved to a different type for these nodes: callers such as the condition list adapter now expect it, and StudyAlert.getStudyInfo() probably returns it. As a result the helpers no longer line up with their callers. Building a chain from a StudyData, running a chain for an alert and computing a single study should all work with the node type the rest of the code uses now. Their current behaviour must stay the same, so alerts and chart studies keep working.

Right now buildStudyChain starts from the given StudyData and follows getSettings().getParentStudy() upward, collecting each study into a list. It then iterates that list backwards, so it begins with the study nearest the chart, and builds one node per study with buildStudyNode, linking each node to the one built before it. runStudyChain goes the other way. It takes the node from studyAlert.getStudyInfo() and follows getChild() to collect the chain. It then iterates from the end, calling computeStudy on the deepest node first and feeding each result into the next step. Every one of these signatures and locals is typed as ChartStudy.

The problem is that the node type has been replaced across the project by SeriesDefinition. The condition list adapter already assigns the result of StudyUtils.buildStudyChain to a SeriesDefinition. It also reads sa.getStudyInfo().getKey() where it used to call getIndicatorCode(). So this class has to produce and consume SeriesDefinition, or the callers will not compile. As far as the call sites suggest, the new type offers the same surface this file relies on: a constructor taking the study code, the parameter list, the input series codes and the parent node, plus getKey(), getParams() and getChild(). That means the change can be a retyping with no change in logic.

I could keep ChartStudy around as a subclass or alias of SeriesDefinition, or convert between the two at the edges of this class. Either way there would be two names for one concept, plus a conversion step that could drop fields. StudyAlert already hands back the new type, so converting would only add noise. I will retype buildStudyChain, buildStudyNode, runStudyChain and computeStudy directly, including the generic List and ListIterator locals.

Edge cases stay as they are. A study with no parent yields a single node built with a null parent and a null input-series map. In runStudyChain, a node whose getChild() is null still takes the short path that calls computeStudy once. When holaInputSeries is null, buildStudyNode still falls back to the study's own input series properties. The raw Map type on holaInputSeries is untouched. Other callers of these static methods, and anything else that still imports ChartStudy, need a check so that nothing keeps referring to the old type. ConditionPart becoming IndicatorDefinition in the adapter looks like part of the same sweep, but that is outside this class.

A test should build a StudyData with two or three parent levels and check several things: buildStudyChain returns a SeriesDefinition whose getKey() is the top study's code, and walking getChild() reaches each parent in order, with the right params and input series codes on each node. A second test should hand runStudyChain a StudyAlert whose study info has a child. It should confirm that computeStudy runs on the deepest node first and that the subscription it returns belongs to the top node. A single-node case should also be covered.